Adding a device by Wi-Fi configuration is only tested for the air purifier. The fresh-air fan and the Lego unit, which users pick from their own cards on the add-device screen, have no coverage. A regression in either path, or in adding two devices one after the other, would go unnoticed.

I want a test in which a signed-in user adds the fan and then the Lego from the home page's plus button. The user configures Wi-Fi, picks the home scene and names each device. At the end, each device should be bound, carry its name and appear in the user's server device list and on the home page.

The purifier test in AddDevActivityTest runs the whole post-configuration flow inline. It waits for btn_next to enable on the search screen, then goes to ChooseScenesActivity and taps "我的家". On CreateDevNameActivity it types "Bedroom" into name_ed and waits for HomeActivity. The test for "no device waiting" opens AddDevActivity inline too: add_dev_img, then AddActivity, then add_dev_linear. A new test needs both of these sequences, and adding two devices in a row needs the naming sequence twice. So I'll pull them into two helpers. One opens the add screen from the top plus. The other waits for the found device, then picks the scene and types a name. The helper that opens the add screen will also assert that AddDevActivity reaches the front, which the timeout test never checked before. The purifier test keeps its own assertions after the helper returns.

To reach the fan and the Lego, I rely on the simulated devices. Only an unbound one waits in configuration mode, and the DEVICES table lists the purifiers first. If I bind the first three entries, the fan (DEVICES[3]) is the one that turns up when the user taps newfen_card and configures Wi-Fi. Once it is bound, the Lego (DEVICES[4]) follows through lego_card. The existing comment about every simulated device being bound supports this, but I should check the ordering of the table against the simulator.

The fiddly part is the gap between the two additions. The naming screen keeps working after HomeActivity comes to the front: it saves the name and then returns home. If I start the second addition straight away, the two flows could overlap. So I'll wait until the server alias for the fan's did reads "Hall", then let the host settle for 6000 ms before starting the Lego. After the Lego is named, the home list probably puts it last, where it may sit below the visible rows. The wait will scroll the recycler to its last item before looking for "Study", which is what a user would do anyway.

Login also needs a fix, in AppHost. The home page reads its scene's devices only once. A device bound before that first reply arrives could be hidden again when the reply lands. The signed-in helper should wait until the DevAdapter on the home page holds a device list before handing control to the test. I'll also tighten two unrelated tests whose expectations depended on the order of replies. LegoTrendActivityTest will wait for the day's VOC series before switching to the week. AirPurActivityTest will wait for the initial "--" instead of asserting it immediately.

The new test should check several outcomes. The fan's alias on the server must become "Hall". The home page must show "Study". The Lego's device must report isBind. The server did list must contain both the fan's and the Lego's dids. Together these cover both device types and the sequence of adding one after the other.